The message screen's code is hard to follow because its names mislead. The handler behind the "mark all" button is named as if it only loaded unread counts. The request callback parameters are called `url` although the object is not a URL, and the page-change callbacks use `arg0`-style names. Sibling activities name those same callback parameters differently. I want names that say what each thing is and does, kept consistent across the activities, with no change in behaviour. Readers should not be misled about what tapping "mark all" does.

Today, tapping `R.id.message_all` in `onClick` shows a progress dialog and then calls `loadUnreadCount()`. The method's own comment describes a "mark everything read" action, not a count lookup. When the current tab has no unread items, for example `currentTabIndex == 0` with `sysUnreadCount` at 0, it dismisses the dialog so it is not left showing. On success, `urlRequestEnd` reloads page 1. Anyone reading `onClick` would expect a fetch of counts, not a state change on the server. That mismatch is the main problem, so I rename the method to `markAllRead` and update its single caller in `onClick`.

The rest is the same kind of problem at a smaller scale. The empty `urlRequest`, `urlRequestStart` and `urlRequestAbort` overrides take an `Object url`, which claims a type the parameter doesn't have. The sibling activities use `object`, `requester`, `r`, `paramT` and `msg` for the same parameter. I settle on `requestObj` here and in those activities so the callback interface reads the same everywhere. The `ViewPager.OnPageChangeListener` methods get the names the interface's own callbacks imply: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `state` for scroll-state changes, and `position` for selection. Inside `onPageSelected`, `currentPage` and `currentTabIndex` are both assigned from that position, as before.

For locals, `mInflater` becomes `inflater`, because the `m` prefix wrongly suggests a field. The `mList` variables in the system and user branches of `urlRequestEnd` become `messages`. The `LinearLayoutManager` locals in the two list setups are used exactly once, so I pass `new LinearLayoutManager(context)` straight to `setLayoutManager`. I considered going further, such as merging the nearly identical sys and user branches or the two list initialisations. That would change structure, not just names, and deserves its own review, so I keep this pass to renames.

Some points need care even though this is only renaming. Each `messages` declaration sits in its own `if`/`else if` block, so the two don't clash. I still need to check there is no field called `messages` that a local of that name would shadow confusingly. Renaming parameters of overridden methods can't break callers, since Java binds by signature. `markAllRead` is private, so the only call site to fix is in this class. A stale reference elsewhere would fail to compile, not misbehave silently.

The other activities get matching edits. In `MyOrder`, `onPageScrolled` and `onPageSelected` get the position names and the URL callbacks take `requestObj`. `MessageDetailActivity` renames its parsed `mObject` to `detail`. `MyPartner` drops the `bean1` duplicate name. `MyMerchants` renames `removePo` to `scrollPosition` and reuses the already-cast `data` for its first-page list. `OurClassroomDetailActivity` calls its `showList` flag `refresh`, in line with the refresh codes used elsewhere. I should grep the project for any remaining `loadUnreadCount` references and for other implementers of the request callback interface that still use old parameter names.

Since behaviour must not move, a test should pin down what the names describe. Tapping "mark all" on a tab with zero unread items should dismiss the progress dialog without firing a request. Selecting a page should set both `currentPage` and `currentTabIndex` to that index and refresh it. A first-page response should replace the list, and a load-more response should append to it.